In the inbound history list, load-more picks up whatever is in the search box at that moment, even if the user typed it but never ran the search. Someone can type a keyword, skip searching, scroll to the bottom, and get a next page filtered by that keyword. That page is appended to a list that was fetched without it, so the list ends up with mismatched rows. Further pages should always use the same keyword as the list already on screen. Only an actual search, refresh, filter change or reset should switch to what is in the box.

Right now every request in this fragment builds its keyword from searchEdit.text.toString() at the moment of the call. The load-more listener does this too: it sets isRefresh to false, pre-increments currentPage, and sends whatever the edit field holds. The calls that start a fresh list read the same field. Those are the refresh listener, the first load during setup, the IME search action, the filter dialog's confirm and reset, and the blank-text branch that refreshes when the box is cleared. For those, using the box is right, because they are meant to pick up the user's current input.

The bug is that load-more has no memory of which keyword produced the list it is extending. Page 2 is only meaningful relative to the query that produced page 1. If the user types "YS9" without searching and then pulls up, the request asks for page 2 of a YS9-filtered result. It is appended under rows that were never filtered. The pages no longer belong to the same query.

I'll add a searchKeyword field, empty by default, that holds the keyword of the list currently shown. Every call that starts a list writes it, and load-more reads it instead of the edit text. To keep those call sites small, I'll capture the value inline with .also { searchKeyword = it } on the text being passed. That way the stored value is exactly the string sent, with no chance of reading the field twice and getting two different values.

Another option is to disable load-more whenever the box differs from the last search, or to clear the box when a list loads. Both change what the user sees and fight the existing clear-to-refresh behaviour. Another is to capture the keyword in the success callback. That adds coupling to the presenter's callbacks for little gain, since currentPage is already advanced optimistically at request time. Remembering the keyword at request time matches how paging state is already handled here.

Some cases need checking. The filter confirm and reset paths send currentPage as it stands, without resetting it to 1. That is existing behaviour I'm not touching here, but they still must record the keyword. The blank-text branch sends the blank text in the box, so the stored keyword becomes that blank value, which is correct. If a list-starting request fails, searchKeyword already holds the new value while the old rows may still be on screen. That is a small mismatch. It matches how isRefresh and currentPage are already set before the response arrives, so I'll accept it. The other filter parameters, grainIDs, orderYear and orderGbgrade, are still read live at load-more time. Only the confirm and reset paths visible here change grainIDs and orderYear, and each of those also starts a new list. I'm not touching those parameters.

The test should open the history activity and wait for the two initial history requests. Probably one comes from each fragment, but that needs a look. It then sets "YS9" in the inbound searchEdit without triggering search and pulls the refresh layout upward to load more. It asserts that the next request has currentPage "2" and an empty orderOrinum, which is the backend name for the keyword. It needs the BackendServer.Request import to hold the captured request.